setVisible(false) on our screens still opens them, because the flag is ignored, so callers cannot hide a UI. getImageData also leaves each HTTP connection open after reading an image. Repeated image loads then leak connections. setVisible should honour its flag, and image fetches should release their connection.

setVisible(boolean f) calls this.open() whatever f is, so setVisible(false) shows the screen instead of hiding it. I'll branch on the flag: true calls open() and false calls close(). I need to confirm that close() is the right counterpart to open() in this class.

In getImageData the HttpConnection is a local declared inside the try. The finally that closes the stream after decoding cannot reach it, so the connection is only ever dropped, never closed. I'll declare conn next to is and start it at null, assign it inside the try, and call conn.close() right after is.close() in the existing finally. That block already catches Exception, so this stays a small, local change. I'll update the Javadoc, which currently says the connection is not closed here. Callers such as the station and comment image loaders probably need no change. A test should check that setVisible(false) closes the UI and setVisible(true) opens it. It should also check that a successful image fetch closes both the stream and the connection.